The SignUpByEmailFragment provider classes, and similar providers elsewhere, declare their no-argument callable contract through an interface with an unclear, misleading name. That makes the classes hard to read and to wire into Kotlin code that expects zero-argument functions. They should declare the standard Kotlin zero-argument function type instead, so callers can use them directly without adapting them.

Today SignUpByEmailFragment$FactoryProvider extends the lambda base class and implements parseAc4SyncframeAudioSampleCount, an interface whose name says nothing about its role as a no-argument producer. The class keeps a Fragment and a getAbandonedBeforeReadyRatio holder. Its sibling providers (FragmentProvider, ViewModelStoreProvider, ExtrasProvider, ActivityFactoryProvider and others) follow the same pattern. Some of them also hold fields or constructor parameters of that interface type. So changing only this class would leave the contract inconsistent, and it could break callers that pass these providers to one another.

I will make each provider implement kotlin.jvm.functions.Function0 instead, and import it. I will keep the superclass and the fields here unchanged. The same swap has to happen in the sibling classes, in BoxSettingFragment$FactoryProvider, in the Kotlin ApiServiceProvider object, and in the typed cachedProvider and provider fields and the producer parameter. A compile-level test should confirm that each provider is usable as a Function0 and that invoke still returns the factory it supplied before.